On the roulette screen the wheel's motivation text is not inset into the wheel after the first layout. Its margins stay unset until some later layout reports a different background size, which may never happen. The text should be positioned inside the wheel from the very first layout. Separately, the fragment's binding module needs to be picked up by dependency injection.

In RouletteFragment's global layout listener, backgroundWidth and backgroundHeight start at -1. On the first pass the listener copies the background's current size into them, and only then checks whether the size differs from the recorded one. That check is always false right after the copy, so the first pass never computes margins. They get computed only if a later layout reports a new size. The fix is to drop the initial copy. The -1 sentinels can never equal a real width or height, so the existing inequality check already fires on the first pass and records the size in the same block. A separate "first pass" flag is not needed. I'll also rewrite the comment to describe this behaviour.

BindingModule has @Provides methods but no @Module annotation, so Dagger probably doesn't treat it as a module. It needs the annotation and its import. The test in LivePlayerCoreEventsTest should assert that the motivation text's leftMargin is greater than zero right after the first round is created, before any later layout happens.